The tag list UI gets its regular Inter text style from a helper with an unclear name, interRegular_7nTUX_8, while the rest of the app uses the shared interRegular helper. This screen should use the same helper so typography stays consistent and builds against the unified font API.

Right now the tag name Text inside UI builds its style by calling interRegular_7nTUX_8 with pmlThreeGrey500 and appFontDimension(R.dimen.compose_text_size_small). The name is unclear and out of step with the other call sites, which are moving to a single set of helpers: interRegular, interSemiBold and interMedium with a fontSize parameter, and appFontDimension called as a plain function. So I'm replacing the import and the call with interRegular. The arguments here are positional, so the parameter renaming to fontSize elsewhere doesn't touch this call. I still need to confirm that interRegular takes color first and font size second, as the OrderPadSelectableField calls suggest.

The lineHeight passed to Text keeps its appFontDimension value, so only the style's source changes. Other screens that still import the odd-named helper probably need the same swap. A screenshot or UI test of the tag row should show the same grey colour and small text size for each tag name.